The camera and profile-picture code still calls fragment methods by one-letter names, such as v() for the view and m() for the context. That makes it hard to read and to keep in line with the support-library Fragment API. The calls should use the standard accessor names so the code reads plainly and matches the surrounding fragments.

FrameCaptureCallback.onBitmap checks this.holder.v() for null and drops the frame if it is null. Otherwise it blurs the bitmap with BlurUtil.blur(this.holder.m(), bitmap) on the delivering thread and posts a BitmapDeliveryRunnable to the view. The one-letter names hide that these are the fragment's view and context. Sibling files use the same kind of names: a() for onCreate, i() for getArguments, k() for getActivity, w() for onResume. Those are being moved to the support-library names, so this callback has to move with them: v() becomes getView() and m() becomes getContext(). That includes the comment that names the method. I am not adding a wrapper or keeping aliases, because that would leave two names for the same accessor.

Behaviour should not change. A null view still drops the frame, the blur still runs on the delivering thread, and only the delivery is posted. getView() is still called twice, so the view could go null between the check and the post, same as now. A test should pin down that a null view never calls blur or posts, and that a non-null view posts exactly one runnable carrying the blurred bitmap.